Across our activity screens, layout code sets `LinearLayout` orientation with bare integers, 0 and 1, for example in the bead pattern generator's usage-stats card, colour swatch strip, repair card, button row, switch rows, cards and chip strip. A reader has to remember which number means horizontal and which means vertical, and that makes mistakes easy when someone edits these builders. I want every one of these calls to state the orientation by name. The screens should lay out exactly as they do now. This is readability only, with no visual change.

In this activity, every programmatically built `LinearLayout` gets its orientation from a literal. Rows such as `usageRow`, `swatchStrip`, `repairHeader`, `buttonRow`, the switch row in `createSwitchRow` and the chip strip pass 0. Columns such as `summary`, each per-colour `swatch`, the root and content layouts built in the create path, and the container from `createCard` pass 1. Android defines `LinearLayout.HORIZONTAL` as 0 and `LinearLayout.VERTICAL` as 1, so the behaviour is correct today. The trouble is that the code does not say what it means. In a long method that builds nested rows and columns, a reader cannot tell at a glance whether a container stacks its children or lines them up.

The fix is mechanical. Each `setOrientation(0)` becomes `setOrientation(LinearLayout.HORIZONTAL)` and each `setOrientation(1)` becomes `setOrientation(LinearLayout.VERTICAL)`. The constants compile to the same values, so nothing changes at runtime. The only risk is swapping the two by accident. I will check each replacement against the original literal rather than against what the layout seems to be for, because the job is to name the existing value, not to second-guess it.

Other magic numbers sit right next to these calls: `setGravity(16)` and `setGravity(17)`, and layout params built with -1 and -2. They also read better as `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `MATCH_PARENT` and `WRAP_CONTENT`. I am keeping this pass to orientation only so it stays small, easy to review and uniform across many files. Mixing gravity and size constants in would make each file's change wider and harder to check line by line. Those can follow as separate, equally mechanical passes. I am also not pulling out a helper that builds a horizontal or vertical `LinearLayout`. The call sites differ in what they set next, and a helper would hide the very thing I want to make visible.

The same pattern shows up in several other activities. `AnnouncementManageActivity`, `SwitchAccountActivity`, `OfficialConsoleActivity` and `RecentlyUsedActivity` build rows and cards the same way, so I am converting their `setOrientation` literals in the same sweep for consistency. Other files probably have more occurrences. A project-wide search for `setOrientation(0)` and `setOrientation(1)` should find the rest. I should make sure the search does not catch `setOrientation` calls on other view types, where 0 and 1 might mean something different. Every call I am touching is on a `LinearLayout`.

There are few edge cases. `LinearLayout` is already imported wherever `new LinearLayout(this)` and `LinearLayout.LayoutParams` appear, so the qualified constants need no new imports. Some call sites sit inside loops, such as the per-colour swatches and per-row entries, but that changes nothing because the replacement is purely at compile time.

No new behaviour needs testing. The useful check is that the generated layouts are identical. A quick look at the generator screen, with the usage row beside the summary column, the swatch strip scrolling sideways, and the repair header and button row laid out horizontally, confirms nothing was flipped. If there are any layout or snapshot tests, they should pass unchanged.